The view-model wrappers for service-app clicks and "manage more" data expose nullable types: a nullable id and nullable response payloads. Callers therefore need null checks everywhere, even though the inputs and results are never meant to be absent. Their signatures should state non-null types.

In HomeMoreVm, serviceAppClick accepts a nullable id and returns ApiResponse<String?>. getManageMoreData returns ApiResponse<Plate?>. Both only forward to the repository: serviceAppClick passes the id through, and getManageMoreData passes id, page, size and villageId in the same order. The nullability comes from the declared types, not from any logic here. Every caller has to unwrap or guard a value that should always be present. I'm making the id a plain String and the payload types String and Plate. The same tightening is happening elsewhere, for example getByLabel now returns ApiResponse<List<PlateData>>.

Since the body just returns the repository call, the repository methods probably have to declare matching non-null types, or this won't compile. I still need to check that. The call sites of serviceAppClick need a look too, because any that pass a nullable id must resolve it first, and existing null checks on the results become redundant. A test should show that both methods return whatever the repository gives, unchanged, and that getManageMoreData forwards its arguments in order.